The Robolectric test helper `Home.row` returns only the item view of a list row after scrolling it into the window. Upcoming tests, such as the channel manager drag test, need the row's RecyclerView view holder. Tests should be able to get that holder through the same scroll-and-layout path instead of repeating those steps themselves.

Today `row(list, position)` scrolls the list to the position, idles the looper, measures and lays out the list at its current bounds, and then looks up `findViewHolderForAdapterPosition`. If no holder is found it throws an AssertionError saying the row is not laid out, and otherwise it returns `holder.itemView`. The holder is discarded at that point. A test that has to act on the holder, probably to start an ItemTouchHelper drag, would have to copy the whole scroll, measure and layout sequence.

I'll move that body into a new helper, `holder(list, position)`, which returns the ViewHolder, and reduce `row` to `holder(list, position).itemView`. Callers of `row` see no change, and the null check keeps its message. Overloading `row` or making every caller unwrap `itemView` would be noisier. To confirm it, the existing feed and channel tests that use `row` should still pass, and a channel drag test should be able to get a non-null holder for a visible row.